The content mapper still refers to the old chat-message types for the item sender and the article source. Everything else now uses the consolidated Message model, so this file no longer lines up with it. It should use Message so that the mapping compiles and stays consistent.

ContentMapper builds message chunks from content blocks. In three places it still reaches into ChatMessage. The first is when it parses markdown with the customer sender. The second is when it wraps a knowledge-base block's articleId into an article source. The Message class now declares ItemSender (CUSTOMER, AGENT, TECH) and ArticleSource (id, title, preview). PlaceholderResolver already switches on Message.ItemSender and Message.ItemCategory, so those two references are the odd ones out. I'll point them at Message.ItemSender.CUSTOMER and Message.ArticleSource. The sender stays the same, and so does the null return when articleId is missing.

parseBlock still takes ChatMessage.ItemCategory as a parameter. PlaceholderResolver expects Message.ItemCategory, so I need to check whether that signature and its callers should move as well. MarkdownParser.parse and MessageChunk.ArticleContent probably already take the Message types, but I should confirm that. A test should map a KNOWLEDGE_BASE block and check the resulting article id. It should also check that a customer text block parses with the customer sender.